The symptoms check-in screen's state mapper no longer matches the models around it, so the feature does not build. The greeting, the submitted-symptoms feedback, the step UI models, the summary tasks and the loaded content all use different field names now, and the mapper still reads and writes the old ones. It also treats the greeting and feedback as a plain-text/HTML pair, when they are really light-theme and dark-theme HTML with a plain greeting as a fallback. The mapper needs to map every step correctly again, so that each theme shows its own HTML.

Today the mapper builds the greeting for the mood step from greeting.text, greeting.textHtml and greeting.a11yText. After a successful submission it takes the title from greeting.feedbackTitle. The loader that builds CheckInGreeting now fills htmlLight, htmlDark, plain and summaryTitle. The light and dark values are the banner's light and dark HTML after image-source validation, and plain is the greeting string. So the old names are gone, and the old meaning was wrong too. The comment says "light mode prefers plain text and dark mode prefers HTML", but both sides are HTML, one for each theme. The repository now fills SymptomsCheckInFeedback the same way, with htmlLight, htmlDark and chatDeeplink, so the feedback side needs the same fix.

The fallback logic itself is sound, and I keep its structure. Blank feedback values become null. If both are null, the whole pair falls back to the greeting pair. Then each theme takes its own value first, then the other theme's, then the plain greeting. What changes is which fields go in and what the comment claims. The edge cases remain. If one feedback field is blank, that theme shows the other theme's HTML. If both are blank, the greeting HTML is used. If the greeting HTML is null, which the loader allows when there is no banner HTML, the plain greeting is shown. I considered mapping the feedback into a separate light/dark object instead of a Pair. That would touch more than the rename needs, and the existing first/second reading is clear enough with the new names.

The UI model fields have to follow whatever the screen and the model classes now expect. The screen reads error.textRes and error.retryButtonRes for the loading error, and mood.feelingIndex when a mood is tapped. So LoadingError takes textRes, and MoodItemUi takes feelingIndex and contentDescriptionRes in place of index and labelRes. The Feedback step's field becomes content. FeedbackUi.Loading takes label. FeedbackUi.Error takes retryButton, and still reuses the complete button label. FeedbackUi.Content takes htmlLight, htmlDark, updatedPlanTitle, tasks and discussButton. The values feeding these stay the same, including openChatButtonText feeding the discuss button.

Some other reads also need checking against their sources. The failed-submit text now comes from contentState.commonErrorText. The loader keeps the common error wording alongside the greeting, so that is probably where this field is filled now. The summary task image falls back from previewImageUrl to imageUrl instead of imageUrl2, and I still need to confirm that the task model really carries imageUrl. buildMoodItems returns an ArrayList through mapIndexedTo. That is probably because the Mood step model declares its list as ArrayList, and I should confirm that before relying on it. The index semantics stay unchanged: a null or out-of-range selection selects nothing, and the position in moodOptions is the stored value.

Other parts of the feature change alongside this. The repository now implements getFeedback with risk, the request fields are renamed, and the screen's events are renamed. Any reducer or actor that reads the old feedback or greeting names still needs a look, so that nothing reads the removed fields.

Tests on the mapper should pin down the following. The title switches to the summary title only when the step is FEEDBACK and the submission has succeeded. Idle and InProgress both give the loading banner. Failed uses the common error text and the complete button label. For a successful submission with feedback "" light and non-blank dark, both themes get the dark HTML. With both blank, the greeting HTML is used. With the greeting HTML null as well, both themes show the plain greeting. A selected mood index marks exactly that item, and the task image falls back when the preview URL is null.